The logger classes for home modules call the shared GA module builder with argument names that differ from class to class. One uses tabIdValue and descValue, another tabIndexGA and eventClick, another htId and compoNm, and others analyticsTabId with numbered eventAction slots. The builder's parameters now carry one consistent vocabulary: home tab id, 7-depth name, front and admin sequence, 9-depth name, action type, item info and a dimension map. Every call site should use those names, so the loggers compile against the builder and a reader can see which GA slot each value fills. What is sent to GA must not change.

In this logger, LogMRNK05A, each event builds a GAModuleModel through generateGAModuleModel and then calls sendModuleEventTag. The product click also calls sendModuleEcommerce. Today the named arguments come from an older vocabulary: tabIdValue, descValue, priorityValue, modulePriorityValue and moduleTypeNameValue, plus tabId and productInfoEntity for the ecommerce call. The builder now names these homeTabId, depthName7, adminSeq7, frontSeq7 and actionType, and the ecommerce call takes homeTabId and itemInfo. Kotlin named arguments have to match, so these calls need renaming. The names the builder now uses also say which GA slot each value lands in, which the old ones did not.

The mapping is mechanical, but I need to place each value in its real slot and not trust the old name's meaning. The description text such as "소팅탭|%s", "소팅탭스와이프", "상품스와이프" or "툴팁" goes to depthName7. entity.dpSeq goes to adminSeq7. (selectedPosition + 1).toString() goes to frontSeq7. The "클릭" or "스와이프" value goes to actionType. Because every argument is named, order does not matter. The risk is swapping the two sequence values, since adminSeq7 and frontSeq7 are both strings. I could drop to positional arguments, but that hides the slots, so I keep them named.

The same rename applies to the sibling loggers: LogMRNK04A, LogMRNK10C, LogMBNI03A, LogMRNK07A and probably more. Their old names vary a lot, for example eventAction1 through eventAction5 and beautyEventInfoEntity, which now maps to dimensionMap. Anything that checks what gets sent should confirm that each event's slots hold the same values as before, in particular the one-based front sequence from selectedPosition.